The payment code imports `BankInfo` from several different packages depending on the file. The standing order component currently uses `data.domain.entity.dto.BankInfo`. These should all point to one shared `BankInfo` type, so that payment screens, presenters and data gateways pass around the same bank-lookup model and compile against one definition.

This standing order file imports `BankInfo` from `eu.fendavia.iBanking.mobile.APS.data.domain.entity.dto`. Other payment files import it from `bank.model`, `data.remote.model.sortcode`, `data.model.response.payment`, `data.remote.retail.model` and `modules.banking.sortcode.model`. With that many locations, a `BankInfo` from a sort-code or IBAN lookup in one layer may not match the type another layer expects. Keeping each package's type and adding converters would hide the problem, not remove it. So I point every consumer at `features.main.payments.responses.BankInfo`, and `CreditorTemplateStatus` goes there too.

In this file only the import changes. No other line here needs to change, assuming the shared class has the same fields and accessors. I still need to confirm that for the fields this component reads. Sibling files also get fixes to the casing of the `CORPORATE.dataservice` import. A full compile of retail and corporate payments is the real test. It should show that no file still refers to an old `BankInfo` package.